Several list-building and layout code paths, including the comment stream, build their composable content by constructing composable lambda objects directly. That couples our code to a Compose runtime detail we shouldn't depend on: the constructor is probably not the supported way to create these objects outside a composition, and a runtime update could break it. All places that create these instances need to go through the runtime's supported creation path. Every key and tracking flag must stay the same, so list rows, dialog rows and footers appear and recompose exactly as they do now.

In the comment stream's Function1, both branches add one indexed row per item, using the item count read once when the list is built. Case 1 always ends with a dialog row. The default branch chooses its footer from appendState: nothing when empty, the shared loading row while loading, and a dialog row on ChatStateError. Each content block is wrapped with `new ComposableLambda(block, key, true)`. That constructor is the problem. Direct construction is probably an internal detail of the runtime, and the public way to get an instance that isn't remembered is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I'll switch every construction site to that factory. Its argument order differs from the constructor's, so I have to be careful: key first, then the tracked flag, then the block.

I could add a small local helper to hide the construction, but that only wraps the same dependency under a new name. Calling the runtime's own factory at each site removes the dependency and keeps each site easy to check against the old key. The keys (1988811917, 1211504452, -122667478, 528493395) and the `true` tracking flag must carry over unchanged, because the keys affect composition identity. NoOpAction.loadingItem is a shared instance created elsewhere, so its creation needs a look too.

The same change has to happen in the other places that build these lambdas: the awarded-result list, the ranking tiers, the tab row's indicator subcompose, and ThemeStyles. ThemeStyles uses `false` for tracking, including one instance it builds without keeping it, and that flag must be preserved. Where the ComposableLambda type is still referenced, its import stays. A test should show that each comment list branch still produces the same rows in the same order: count indexed rows, the dialog footer in case 1, and the footer chosen by appendState in the default branch. The build should also compile against the runtime with no direct constructor calls left.